Fragments compare the data loader's load state against bare numbers (1, 2, 3, 4) that only a comment explains, and readers must decode them every time. The load-state checks should read by meaning: normal, failed, loading, finished. Behavior should stay exactly the same.

In MultiTabDataLoadFragment, loadDataIfEmpty only loads when the loader is empty and its state isn't 3. It then resets the state to 1 before calling loadData. loadDataIfFailed retries only when the state equals 2. A Chinese comment is the only thing that says what these numbers mean: 1 loadable, 2 failed, 3 loading. The same literals appear in BaseRecyclerFragment, BaseListFragment, the video fragments and CommentListFragment, and the comments there differ slightly, so each place has to be decoded on its own.

I want named constants on DataLoader, LOAD_STATE_NORMAL, LOAD_STATE_FAILED, LOAD_STATE_LOADING and LOAD_STATE_FINISHED, with values that match the old numbers. Then every call site switches to them. Keeping the values identical matters because stored states and subclasses may still pass raw ints, and an enum would mean touching every setLoadState signature. A test should confirm that the constants equal 1 through 4, and that the empty, failed and loading guards still take the same branches.